In the card view list, video cards misbehave while scrolling and rebinding. A video that is playing, or whose player is in an active state, has its texture view hidden whenever its row is rebound. When a recycled row gets a duration lookup from an earlier bind, that lookup can finish late and overwrite the row's position and duration text with another item's values. Also, when preparing the media file fails, the duration is still read from an unprepared player. Rows should show only their current item's duration, and playback should stay visible.

Right now getView hides textureview on every bind of a video row, whether or not that holder is playing. The isPlaying flag and status value are already in scope there, so I'll only set the view to GONE when nothing is playing and status isn't 1. That keeps the surface of an active player on screen. I'm reading status 1 as the active state from how it is used nearby, but that mapping still needs a look.

The text problem comes from getView starting a new DurationThread on each bind, including padding rows and still images. Each thread posts a Runnable to mHandler that writes into its captured bundle, and ListView reuses holders, so an older thread can finish after a newer one and write stale text. Cancelling threads isn't practical because MediaPlayer.prepare blocks. Instead I'll keep a HashMap from ViewHolder to the latest DurationThread. getView records the thread before starting it, and the posted Runnable writes only if the map still holds DurationThread.this for that bundle, then removes the entry. Both the put and the check happen on the UI thread, since the check runs inside the handler post, so the map needs no synchronization. The map holds holders only until their latest thread reports, so it shouldn't grow without bound. A thread that is overtaken leaves its newer successor in place to clean up.

In run(), getDuration is currently called after a failed prepare. I'll move that call inside the try block, so that on IOException the duration stays zero and release still runs. A test should bind the same holder twice with different items, let the first thread finish last, and check that the text matches the second item. It should also check that a bad path yields zero, and that a playing row keeps its texture view visible after a rebind.